The shared `DispatchRunnable` dispatcher still calls many helpers through short, unclear names: `jf.h_2.f`/`e`, `k.b_2.e_2`, `z8.d_2`, `r7.i_2`, `xe.h_2`, `e1.f_2.e_2`, `l9.f_2`, and `UsageQuota`. Other parts of the app now use the named public androidx, Kotlin, Guava and Play services types, the `GptTimes` entity, and the app's crash reporter. This file should do the same, so it builds with those files and reads plainly. No dispatch case may quietly depend on another library's private internals. A case that cannot be done from here should fail clearly.

Each case of `DispatchRunnable` casts `target` and `payload` to the type it expects and calls methods on them. Most of those types and methods have unclear short names. Argument checks go through `jf.h_2.f` and `jf.h_2.e`. The Room observer walk casts its iterator to `k.b_2.e_2`. Futures are `z8.d_2`, the Play task is `r7.i_2` with `b`/`a`, and the unit value is `xe.h_2.a`. The quota shown in `AiAssistantActivity` is a `UsageQuota`, and the crash log call is `l9.f_2.a().b(...)`. The nearby files already use `LifecycleOwner`, `ActivityResultLauncher`, `RoomOpenHelper`, `EntityDeletionOrUpdateAdapter` and `GptTimes`. This dispatcher is probably one of the last places still tied to the old names.

Most cases map straight across to the public type that plays the same role. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The observer iterator becomes `SafeIterableMap.IteratorWithAdditions`, and the walk still runs inside `synchronized (tracker.j)` on a copy of the tables array. The font case calls `ResourcesCompat.FontCallback.onFontRetrieved`. The futures become `ListenableFuture`. Case 25 becomes `TaskCompletionSource.setResult`/`setException`, keeping the rule that any `Exception` from `a()` fails the task. Case 27 reads `used` and `max` from `GptTimes`, which has the same two fields. Case 1 can call `listener.e()` directly, with no cast to `f_2`.

Case 6 no longer needs the `ProfileInstallerInitializer` type. Its only use was a helper that made the main-looper handler on API 28 and later. `Handler.createAsync(Looper.getMainLooper())` does that job on 28+, and older versions keep a plain `Handler`. The delay remains 5000 ms plus `nextInt(1000)`. The target can be treated as a plain `Object`, and the `getClass()` null check stays.

Two cases cannot be mapped this way. Case 13 locks `ConstraintTrackingWorker.c`, reads the flag `i`, and completes the future `n`. Case 26 calls a static step inside `ReadAheadInputStream`. In the public libraries these fields and methods are private to WorkManager and commons-io. Opening them up would bind this class to their internals, and copying their logic here could drift from what the libraries do themselves. For case 13 I still check the worker and future arguments for null. Then both cases throw `UnsupportedOperationException` with a message naming the owning library. A loud failure is better than quietly skipping the work. I still need to confirm that nothing in the app still posts `DispatchRunnable` with those two case numbers. If something does, those paths will now fail at runtime, and the caller has to change rather than the dispatcher.

Other things to update. The imports lose `ProfileInstallerInitializer`, `ReadAheadInputStream` and `UsageQuota`. They gain `SafeIterableMap`, `ResourcesCompat`, `GptTimes`, `TaskCompletionSource`, `ListenableFuture` and `Intrinsics`. The image error path in the translation screen should log through the app's crash reporter, matching the change in `CamTranslator`. Some names remain unclear even after this, such as `m2.q_2`, `l0_2`, `h3.f_2` and `cb.q_2`. I leave those alone, since renaming them is a separate step.

Tests should pin down the following:
- Case 25 completes the task with the value from `a()`, or with the thrown exception.
- Case 5 hands the typeface to the callback.
- Case 27 formats the usage text as "(used/max)" from a `GptTimes`.
- Case 7 calls each wrapper with a copy of the tables array, not the caller's array.
- Case 6 posts with a delay from 5000 to 5999 ms.
- Cases 13 and 26 throw `UnsupportedOperationException`, and case 13 first rejects null arguments with the existing "this$0" and "$innerFuture" messages.